The authorization presenters (registration pages, forgot-password and login) pass raw HTTP status numbers like 500 and 200 straight into error-message lookups and response construction. Replace these magic numbers with shared named values so the intent reads clearly and stays consistent everywhere.

Right now the first registration page presenter's onError stops loading and shows mAuthUseCase.getErrorMessage(500) for any stream error, whatever the throwable was. The same bare 500 appears in the second registration page presenter, ForgotPasswordScreenPresenter, and in several onError handlers of LoginScreenPresenter. The login presenter also builds a ResponseModel with a literal 200 when both the token and company calls succeed. These numbers carry meaning (internal server error, success), but nothing names that meaning, and a typo in one presenter would go unnoticed.

I'll point every use at named values in the existing Keys constants class, ERROR_INTERNAL_SERVER_ERROR and SUCCESS_CODE, and import Keys into each presenter. That keeps the codes next to the app's other keys instead of scattering per-class constants. Behaviour must not change. Those two values still need a check that they hold 500 and 200 with the type getErrorMessage and the ResponseModel constructor expect. A test should confirm that a stream error still shows the same message as before.